The sticker settings screen calls `D0()` directly on its sticker list. That method is probably not available on the stock RecyclerView type the project compiles against, so the call can break the build or fail at runtime. The list setup should still apply the same behaviour, but through a route that compiles against the public RecyclerView API.

Right now the fragment builds `stickerList`, attaches the ItemTouchHelper and adapter, and then calls `this.stickerList.D0()` as if it were an instance method. What `D0` does is unclear from the name. The rounded-corner setup next to it already goes through the static helper `SemView` (`semSetRoundedCorners`, `semSetRoundedCornerColor`). So the platform-specific extras seem to be reached through helper classes in the `sem` package, not called directly on the view. The `D0` call is the odd one out, and it probably cannot resolve against the plain RecyclerView type.

I will follow the `SemView` pattern and call a static `SemRecyclerView.D0(stickerList)`, importing `sem.SemRecyclerView`. That keeps the call order the same: right after `setAdapter` and before the corner setup. The helper class itself still needs to exist or be checked in the other files. It should forward to the real behaviour when it is available and do nothing otherwise. Beyond that, a compile check and a check that the sticker settings screen opens with a working list are enough.